In the rank list screen, the method that loads the next page of rank users is named loadMore2. The name says nothing about what it does and looks like a leftover duplicate of a generic load-more. The method needs a name that states its purpose, so readers and callers can tell it apart from the base class's paging.

RankListFragment does its paging through rankApi rather than through the PageableFragment loader: createLoader returns null, and the scroll listener calls loadMore2 once the last visible position passes total minus one minus the preload count. loadMore2 logs "onLoadMore: --->", sets loading2 to true, and asks rankApi for more. The "2" suffix is the name's only hint that this is a separate path from the inherited paging. I'll rename it to loadNextRankPage, which says it fetches the next page of rank data. I'm keeping the method public and its body, the log tag and the loading2 flag unchanged, so only the name changes.

Two comments mention the method by name, one where rankCallback is handed to rankApi and one in createLoader. Both need the new name, or they will point at something that no longer exists. The method is public, so I still need to search the project for outside callers, and I'll check that no subclass relies on the old name. No new test is needed. Building the project confirms every reference resolves, and scrolling to the end of the list should still load the next page.